ScheduleMapper is still written against the unclear `mk4` interface and casts its input to `ValuePair`. Neighbouring mappers are being moved onto standard RxJava functions and Kotlin's `Pair`, so this one no longer lines up with them. It should plug into RxJava operators directly and unpack the same pair type its callers emit.

ScheduleMapper implements `mk4<Any?, Any?>`, an interface whose meaning is unclear. Its `apply` casts the incoming value to `ValuePair<*, *>` and treats `second` as the list of SimpleUserInfo. That list is then matched to confirmList by index, and if the sizes differ the user list becomes empty rather than mismatched. Elsewhere in the codebase, mappers such as TodoDetailZipper, LikesUserInfoMapper and FeedGroupIdsMapper are moving to `io.reactivex.functions.Function`. The repository and other mappers are also switching to building and consuming Kotlin `Pair`. Once upstream emits a `Pair`, the cast to `ValuePair` would throw. So the cast and the supertype have to change together.

I keep `Function<Any?, Any?>` with the untyped cast instead of tightening the generics. Doing that would mean checking every caller, and this change is only meant to realign the types. The index pairing and the empty-list fallback on a size mismatch stay as they are. A test should feed a `Pair` with a matching-size user list and check the pairing. It should also cover a size mismatch, which should give an empty user list, and a non-Pair input, which should still throw.